In DrawPadVideoRunnable, the local variable that holds the mixed audio output is named `sgs`, which tells a reader nothing about what it is. Rename it so its purpose is clear to anyone maintaining the audio-mixing setup. Behaviour should not change.

When audioPad is non-null, the code creates an AAC path with FileUtil2.createAacPath(), stores it in mixedAudioPath, and adds it to tmpFileList. It then wraps that path in an AudioFileSource and passes it to audioPad.setAudioSource. The wrapper is held in a local named `sgs`, and it is unclear what that abbreviation stands for. Nearby names such as mainAudioLayer and mixedAudioPath are descriptive, so this one stands out. A reader has to trace the constructor argument to learn that the object is the destination file for the mixed audio.

I'm naming it mixedAudioFile, which matches the mixedAudioPath field it wraps. The variable is used only in its declaration and the setAudioSource call right after it, so those are the only two places to change. The type, the arguments, the call order and the durationTimeUs/mainAudioLayer logic below all stay as they are. No new test is needed; existing behaviour should be unaffected, and compiling is enough to confirm nothing else referred to the old name.